The notification screen tells the list adapter what kind of rows it holds with the bare number 23. The drawer and the list host use that same number, and several other raw numbers, for navigation. Nothing ties these values together, so a typo or a renumbering can silently send a user to the wrong screen. The numbers should be readable named types, with behaviour unchanged.

Right now MyNotificationFragment builds its CustomListAdapter with the literal 23. The same 23 is what the drawer sends through onInteraction for notifications, and what CustomListActivity matches to create MyNotificationFragment. The three places share a meaning only by convention. I'm moving the navigation codes into a single Type constants class, and the drawer and the list activity switch to it as well. So this fragment should pass Type.NOTIFICATION rather than a second copy of the number. Type.NOTIFICATION has to keep the value 23. The adapter and anything else still comparing against 23 need a look to confirm they read the same constant, or at least the same value, so that rows still render as NotificationResponse. I'm choosing named int constants over an enum because the value travels through int parameters and intent extras such as fragment_type. An enum would force those signatures to change.

While I'm in the file, getNotification takes a parameter called PalyTrueValue. The name is unclear and not in Java case style. I'm renaming it to isTrueValue. It is still passed unchanged to NotificationRequest, so the request is unaffected. A test should pin down that the adapter still receives 23 for the notification list, and that opening notifications from the drawer still lands on this fragment.